This file still imports several view helpers (setHtmlText, setTextOrHide, setVisible, startActivityWithExtra) and AppPrefs from older packages that are being retired across the app. It should use the consolidated helpers while keeping its call sites readable and unchanged, so the module keeps building as the old utilities go away.

Today the file pulls setHtmlText, setTextOrHide, setVisible and startActivityWithExtra from the `ui` package and AppPrefs from com.cylazo.util. Sibling files are moving the same kinds of helpers to app.ui3, ui.openActivity, com.cylazo.ext and AppSettings. I could rewrite every call site to the new names, but that touches a lot of lines in a big screen. Import aliases let the body keep its calls untouched: setVisibleOrGone as setVisible, AppSettings as AppPrefs, and ui.openActivity as startActivityWithExtra. ui.hide and ui.show stay as they are.

One catch is that I also import com.cylazo.ext.startActivityWithExtra directly. Two imports then share one name, so the compiler has to resolve each call by overload. I need to check that no call is ambiguous. I also need to confirm that setVisibleOrGone has the same boolean semantics as the old setVisible, and that AppSettings offers every member used here. The main test is that the module compiles. After that, a quick check that visibility toggling and activity launches with extras still behave the same.